The train title item binding refers to its image view as `iconImage`, which does not match the back-image field that the title bar base binding provides. Because of this, the title's click handler and tag handling miss the actual back image view. The back image should receive the title's click handler and have its binding tag cleared, like the other bound views.

Right now, after mapping the views, the constructor clears the tags on `iconImage`, `container` and `labelText`. When the 0x3 dirty mask is set, `executeBindings` puts `titleDataOnClick` on `iconImage` and the title text on `labelText`. The base class `TitleBarBindingBase2` probably names this view `backImage`, matching the layout id, so `iconImage` no longer matches it. Other bindings are being brought in line with their base classes' field names in the same way: `ShareBinding` moves to `imageView`/`textView`, and `MsgLoginBinding4` moves to `etPwd`/`loginNow`.

I could add an `iconImage` alias in the base class, but that keeps two names for one view. Renaming both uses to `backImage` is simpler. The clearing behaviour stays the same: with a null `titleData`, the listener and text are still set to null. Other subclasses of `TitleBarBindingBase2` that still use `iconImage` need a look. A test should check three things: the back image's tag is null after construction, tapping it fires `titleData`'s onClick, and rebinding with null `titleData` clears the listener.